The send-email activity for motor claims imports the email sender under an alias, SendMotorClaimsEmail, rather than its real name, MotorClaimsEmailSender. This makes the injected dependency hard to trace and search for. It should refer to the sender by its actual type name.

Today the activity imports o.MotorClaimsEmailSender with an "as SendMotorClaimsEmail" alias. It then declares the Hilt-injected field sendMotorClaimsEmail with that aliased type. The alias reads like a use-case name, but the actual class is a sender. Anyone grepping for MotorClaimsEmailSender would miss this injection site. The package name "o" is unclear too, though that is outside this cleanup. I drop the alias and use MotorClaimsEmailSender directly as the field type. The field name sendMotorClaimsEmail can stay, so call sites in onCreate and elsewhere need no edits.

Hilt injects by type, and the type itself does not change, so the injection graph should be unaffected. No other files are changing alongside this one. I still need to check that the class keeps that name and package and that nothing else relies on the alias, since a Kotlin import alias is local to the file. A compile check plus the existing screen behaviour confirm it. There is no new logic to test.